The personal points earn screen passes a bare 0 to setProgressVisibility when the request returns an error and when it fails. Readers cannot tell that this means "visible". It should use Android's named visibility value, matching the sibling points screens, with no change in behaviour.

Today the callback in PersonalPointsEarnModel calls viewModel.setProgressVisibility(0) in two places. One is the branch where the response is not successful. There it then sets the title from data.errorMsg, or from close_page_string when errorMsg is null, and sets the message. The other is onFailure, which logs the exception and then sets the network-error title, the retry message and the ico_network icon. The literal 0 equals View.VISIBLE, so the code works, but the meaning is hidden. A comment in TopicCreateActivity even had to spell out that 0 means VISIBLE. I prefer the constant to another explanatory comment because it documents itself and can't drift.

Since the value is identical, behaviour stays the same, and the chained setTitle, setMessageText and setIcon calls stay as they are. The same substitution goes into PersonalPointsConsumeModel, PersonalPointsActivityModel, TopicCreateActivity and CStoreListActivityModel. In CStoreListActivityModel, setContentVisibility(0) also becomes View.VISIBLE. I still need to check whether this file already imports android.view.View and add the import if not. A test should pin down that both the error path and the failure path leave progress visibility at View.VISIBLE, with the same title, message and icon as before.